The transfer-list item model still relies on a set of small one-off helper packages: one for resource URIs, one for default thumbnails, and a custom property-name annotation. It also pulls drawables through the business-logic API module's R class. The neighbouring models (search results, file resources, photo details) are moving to the project's standard building blocks: Gson field naming, Fresco's resource-URI helper and the shared file-type icon utility. This model should follow them, so those helper packages can be retired. Serialized field names and the thumbnail each file type shows must not change.

Today `TransferListChild` gets its JSON keys from `@PropertyKey` on `url`, `name` and `photoLocalPath`, mapped to "photoPath", "title" and "photoLocalPath". Its thumbnail logic builds resource URIs through `UriResolver.getResourceUri(...)`. When no MIME type can be derived from the extension, it falls back to `ThumbResolver.getDefaultThumb(mimeType, name)`. Drawables such as `ic_file_video`, `ic_file_image`, `ic_file_audio` and `ic_file_dirs` come from `com.lorvito.basebusinesslogic.api.R`. None of this is broken in itself. But `SearchDataResp`, `FilesResource` and `PhotoDetailsChild` are being moved off the equivalent ad-hoc helpers in the same pass, and the old packages cannot be dropped while this class still imports them.

The replacements are already the norm elsewhere, so I follow that pattern. Gson's `@SerializedName` takes over from `@PropertyKey`, Fresco's `UriUtil.getUriForResourceId` takes over from `UriResolver.getResourceUri`, and `FileTypeUtil.getFileIconWithDrawable` from the nextcloud utils takes over from `ThumbResolver.getDefaultThumb`. The call shapes match: both icon fallbacks take a MIME type plus a second string, and both URI helpers take an int resource id and return a `Uri` that I `toString()`. The method bodies keep their structure and only the callee changes. I could add a local wrapper so the next migration touches one place. The sibling models call the library helpers directly, though, and a wrapper here would just be another one-off helper of the kind we are removing.

The JSON keys must stay exactly "photoPath", "title" and "photoLocalPath". The `url` and `name` fields map to names that differ from the Java field names, so dropping or misspelling an annotation would silently break deserialization of stored or received transfer items.

The R import changes to `com.lorvito.fileshare.R`, because this class lives in the fileshare module. I still need to confirm that the four drawables referenced here resolve through that R, probably via resource merging from the dependency that defines them. `MimeTypeUtil.getFileTypeIconId` returns an id from elsewhere. That id has to point at the same drawable when passed to `UriUtil`, which it probably does in a non-namespaced build, but it is worth a check. I also need to check that the image loader accepts the URI format `UriUtil` produces, and that it matches what the old resolver emitted.

The edge cases stay where they are. In the first method, an empty MIME type returns early with the fallback icon, keyed on `fileName`. In `setUploadThumb`, an empty extension yields the folder icon, and an empty MIME type falls back keyed on `id`, not the path. I keep those arguments as they are rather than "correcting" them. For images, a missing `thumb`, `isSpecialImage` or a GIF still gives the generic image drawable, and anything else gives the `preview.php?fileId=...&pic_type=1` URL. After the move, the now-unused `android.net.Uri` import and the stray blank line should get a look, and a project-wide search should confirm nothing else still imports the old packages.

Tests should round-trip a `TransferListChild` through Gson and assert the three serialized keys. For thumbnails, they should cover several cases: a video extension gives the resource URI for `ic_file_video`; an image with an empty thumb, or a GIF, gives `ic_file_image`; an image with thumb "42" gives the preview URL ending in `fileId=42&pic_type=1`; and an unknown extension returns whatever `FileTypeUtil.getFileIconWithDrawable` gives for the empty MIME type. `setUploadThumb` also needs a path without an extension, which should give the folder icon URI.